The GroupsQuery model and the other fetched group GraphQL models already carry a Parcelable CREATOR, yet their class declarations do not name Parcelable or GraphQLVisitableModel. Code that expects parcelable or visitable models cannot take them. Each should declare both capabilities.

The GroupsQuery model declares Flattenable, its GroupsQuery interface and Cloneable. It already defines a public static Parcelable.Creator called CREATOR whose createFromParcel builds a model from a Parcel. So the parcel machinery is present, but the type system does not know the class is Parcelable. It also does not know the class is a GraphQLVisitableModel. Any caller that needs either type cannot cast the class to it, so the class is rejected. The simplest fix is to add Parcelable and GraphQLVisitableModel to the implements clause. Writing wrappers or adapters elsewhere would only hide the same missing declarations.

The sibling models (Actor, Groups, GroupBasic and its nested models, the event list and the blocked list) need the same change so visitors can walk the whole tree. Before relying on the new declarations I still need to confirm that each class has the members the interfaces require, such as describeContents, writeToParcel and whatever GraphQLVisitableModel asks for. A test should write a GroupsQuery model to a Parcel, read it back through CREATOR, and check that its fields and nested Actor and Groups models match the original.